The shortcut counters do not notice that the user has added a car (a vehicle registration certificate, STS). As a result, the main shortcut still asks for a car when it should ask for the driving licence. The STS count should reflect the car the user has saved, so that the shortcuts point to the data that is actually missing.

The combined counters provider zips six flowables into Counters: taxes, fines, orders, driving licences, INN and STS. The STS input today comes from stsDao().observeAll(), converted with toFlowable(), and is sized with orEmpty(). That source does not seem to reflect the saved car in the way the shortcuts need, so stsCount stays at zero and the main shortcut keeps asking for a car. I will switch the STS input to stsDao().getStsRequests(). Like the order source, it is cast to Flowable<Any>. Its value is read as an Int and falls back to 0 if it is anything else, then passed through distinctUntilChanged. I should check that getStsRequests really emits a count and keeps emitting on changes, and that the cast cannot fail.

The test should run the REGISTER start and wait through the debounced flows. It should then check that there are still four shortcuts, that one label contains "3" for the unpaid fines, and that one label reads "Add your data". That label shows the car is counted and the driving licence is what gets asked for.